The repository's category lookups, which fetch songs and show names for a category, leave their query cursors open. They read every row into a list and then close the database, but the cursor stays unclosed. That leaks resources and can set off leaked-cursor warnings. Both lookups should release their cursors once the results are collected, and a test should confirm it.

Right now getSongsByCategory and getShowNamesByCategory each run a query, walk the cursor with a do/while over moveToNext, copy the values into a list, and then call db.close(). Nothing ever calls cursor.close(). The copying into a list is correct: the comment already says the results stay usable after the database closes. The cursor just never gets released. The fix is to close the cursor right after the loop and before db.close(), guarded by a null check, because the existing code already treats the cursor as possibly null. A try/finally would be sturdier against exceptions thrown mid-read. I'm keeping the small, explicit close that matches how the methods handle db.close() today. I'll also update the comment so it says the results survive both the cursor and the database closing.

For the test, I need a handle on the real cursors. dbHelper is assignable from the test, so I can swap in a DatabaseHelper whose getReadableDatabase opens the same ringtones.db file with a CursorFactory. That factory builds SQLiteCursor instances and records each one. After inserting one song and calling both lookups, the test should check that exactly two cursors were created and that both report isClosed.